The data binding mapper builds the base-info section binding straight from the abstract-style binding class. That breaks inflation of the notification base-info layout. The mapper should build the concrete generated implementation so this section inflates and binds like the other layouts.

Today, DataBinderMapperImpl handles LAYOUT_SECTIONNOTIFICATIONBASEINFO by checking that the tag is "layout/dorratec_section_notification_base_info_0". It then calls new NotificationBaseInfoBinding(component, view), with the class imported from noticebinding. With data binding, the class named after the layout is usually the abstract base. The one to construct is the generated Impl that holds the view lookups and the executeBindings logic, which here lives in portal.databinding as NotificationBaseInfoBindingImpl. So I switch the import and the constructor call to the Impl and keep the same (component, view) arguments. I leave the tag check and the IllegalArgumentException message as they are.

I leave the NotificationSearchBinding case alone. It may have the same issue, but it still needs its own check. Other places probably need attention too. The Impl must extend NotificationBaseInfoBinding and have a matching constructor, and callers that cast to the base type should keep working. A test should inflate the base-info layout through DataBindingUtil and assert that the result is the Impl and that its fields are bound.